The online free-book download task is harder to read than it needs to be. The constructor that takes an XPath rule misspells its parameter as "xPhathRule". The chapter-loading code calls its cached-content file just "f". The loop that gathers text from TagNode results keeps a throwaway temporary variable. None of this changes behaviour, but it slows reviewers and invites mistakes. I want these spots cleaned up so the names say what they hold, with behaviour left exactly as it is.

The four-argument constructor of DownloadOnLineFreeBookTask takes a parameter named xPhathRule and assigns it to the field xPathRule. It works, but the near-match spelling is easy to misread, and it suggests the field and the parameter hold different things. I am renaming the parameter to xPathRule. The assignment then uses this.xPathRule = xPathRule, so the field and the argument still stay distinct. Parameter names do not affect callers in Java, so no call sites need changes.

In the chapter-content method, the cached chapter file is held in a variable named f. It is checked with exists() and length() > 10, read through IOUtil.getFileForText, and deleted with IOUtil.deleteFile if reading throws. I am renaming it to localFile so it clearly pairs with localContentPath. Every use of it has to change together, including the one in the catch block. If I miss one, the code will not compile, so the compiler catches that. The conditions and the fallback to a null chapterContent stay exactly as they are.

In the TagNode loop, the text is stored in a local temp and then appended to the StringBuffer. I am inlining it into one append call. getText().toString() is still called once per TagNode, in the same order, so the result is the same. I am leaving StringBuffer alone to keep this a pure rename and tidy-up. Since nothing observable changes, no new test is needed. The existing download paths just need to keep compiling and behaving the same.